View visibility in the codebase is set and compared using bare integers such as 0 and 8. A reader has to remember what those numbers mean, and some call sites carry comments explaining them. Visibility should read as intent (visible, gone) everywhere, starting with the waiting room click handler.

In WaitingRoomClickListener, after cameraProvider.unbindAll(), the code hides previewView and previewOverlay with setVisibility(8) and shows backgroundLogo with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the behavior is correct, but the intent is hidden. The same pattern shows up elsewhere: in LoadingButton's isLoading check, in TeldetecInput's setError local, and in several flow collectors whose comments spell out "0 is VISIBLE and 8 is GONE". I'll replace every literal with the framework constants rather than adding a local helper or a new constant. View.VISIBLE and View.GONE are already standard, and View is already used in this file.

The values are identical, so nothing changes at runtime. The thing to watch is that no literal becomes INVISIBLE, which is 4, by mistake. Comparisons such as getVisibility() == 0 need the same treatment as setters. Comments that explain the numbers may now be redundant; they still need a look. A test only needs to confirm that the preview views end up GONE and the logo ends up VISIBLE after the click.